In the service interval sell line, pressing Shift+Tab while the results combo has focus does not step back the way it does from the other controls. The combo should handle Shift+Tab like its neighbours so keyboard-only users can move backwards through the line.

Right now the combo's Shift+Tab binding is registered with gWHResultsGUI.gWHResultSellLineComboActionListener and the action command "ShiftTabButton". That is the same string the print button uses, but the print button sends it to a different listener, gWHResultActionListener. The combo listener probably branches on the action command and looks for "doShiftTabKS", not "ShiftTabButton". If so, the keystroke reaches the listener and either gets ignored or is treated as an ordinary combo action. I still need to check that listener's comparisons to confirm the exact string it expects.

I will change only the command string at this registration. I could make the combo listener also accept "ShiftTabButton", but that listener is probably shared with other sell lines. I could also route the combo through gWHResultActionListener, but that would bypass the combo listener, which the code detaches while the combo is refilled and reattaches afterwards. Changing the string keeps the fix local. The print button binding stays as it is.

It is also worth grepping the other sell-line GUIs for the same mismatch. A test should send Shift+Tab to the focused combo and assert that focus moves back. It should also confirm the print button's Shift+Tab still behaves as before.